The markdown web view builds its JavaScript bridge callback from a generic state-update helper in `app.common` that is being moved or renamed. The factory should use the action class from the agent package, so the bridge keeps reporting content height and load state without depending on the old helper.

Right now `MarkdownWebViewFactory` builds the `WebViewBridge` with a `StateUpdateAction` from `app.common`. It passes `contentHeight`, the discriminator `19` and `loadState`, along with `onTap` and `onOpenLink`. That helper is being consolidated into `app.agent.ActionFunction`, which probably has the same three-argument constructor and switches on the same integer tag. So the fix is to swap the import and the constructor call and keep the arguments exactly as they are. Rewriting the callback as a local lambda is another option, but it would repeat behavior that the shared class already has.

The risk is the meaning of case `19`. I still need to confirm that `ActionFunction` maps `19` to the same behavior, which should be updating the height and load state from the bridge. Other call sites of `StateUpdateAction` also need updating. A test should pin down that a height message from the page still updates `contentHeight` and `loadState`. The `"AetherMarkdownHtmlBridge"` interface name stays the same.